In WeeklySchedule, createTime and createTimeAfter each carry their own copy of the code that sets the day of week, hour and minute on a Calendar and zeroes seconds and milliseconds. Any future change to that rule must be made in two places, and the copies could drift. The wanted outcome is one shared version of that logic, with behaviour unchanged for both callers.

Right now createTime takes Calendar.getInstance() and sets DAY_OF_WEEK, HOUR_OF_DAY and MINUTE. It zeroes SECOND and MILLISECOND so that results compare at minute precision, and wraps the result in a DateValue. createTimeAfter clones the given calendar and runs the same five set calls. It then adds seven days via DAY_OF_MONTH when the result is not strictly after `from`. The only difference between them is where the calendar comes from and the week roll-forward. I'll pull the five set calls into a private helper that mutates the passed Calendar and returns it. createTime then becomes an expression body that passes a fresh instance. createTimeAfter passes `from.clone()`, which keeps `from` itself untouched.

The helper returns the Calendar, not a DateValue. createTimeAfter still needs to compare and add days before it wraps the result. The minute-precision comment moves with the zeroing so it stays beside the code it explains. I keep the order the same: fields are set first, then the `!cal.after(from)` check. That keeps the equal-time edge case, where a result equal to `from` is pushed a week ahead. A test should pin that case, plus a target later in the same week that is not shifted, and check that seconds and milliseconds come out zero.